Location permissions in ConfigTypeActivity are handled wrongly. On API 23 devices the permission check is skipped, even though runtime permissions already apply at that level. After the user answers the permission dialog, only one result is looked at, so a denied fine-location grant goes unnoticed. Any denied location permission should lead the user to the settings prompt.

Right now isCheck returns true whenever Build.VERSION.SDK_INT <= 23. Runtime permissions start at API 23, so on a Marshmallow device we never check or request location and just carry on. The bound should be strict, < 23, so that API 23 goes through the checkSelfPermission path. The comment above it says "At API 23 and below" and needs to change along with the comparison.

In onRequestPermissionsResult for request code 2, only grantResults[0] is read. If coarse is granted and fine is denied, we re-run the pending op without the permission we need. I'll make the check fail if any result is PERMISSION_DENIED. That also covers whatever order isCheck requested the permissions in. The permissions.isNotEmpty() guard still covers a cancelled request with empty arrays. The comment describing the old first-result-only behaviour should be rewritten. Tests should cover API 23 requesting permissions, and each mixed grant/deny combination calling showInfoSet.